The rebate home screen can crash when the home response arrives with a missing module list, or when the last module has no entries list. In that case the screen should load normally and skip the product request, not throw.

When the home data arrives, the handler resets pageStart to 0. It then looks at the last module in bean.data.list, takes the first entry's activityId, and requests products with it. Today it calls size() on bean.data.list and on the last module's list straight away. If the server leaves either one out, Gson-style parsing probably leaves the field null, and size() throws a NullPointerException. The comment already says an empty id means no product request and the old activityId stays. A null list should behave the same way.

I'll add null checks ahead of both size() checks and keep the existing nesting, so the fallback stays the same: no request, and activityId is left alone. I'm not swapping in empty lists elsewhere, because that would touch the model classes. Checks for bean and bean.data themselves probably happen earlier in the handler; that still needs a look. Tests should cover three cases: data.list null, last module's list null, and an empty list. Each should not crash, should send no product request, and should keep the previous activityId.